The news detail screen no longer builds against the project's current dependencies. Its imports for the click-time helpers, the user session helper and the HTML parser point at package paths that no longer resolve. The request that loads a message's detail is written through classes and methods with unclear names that nobody can read. Opening a message should still post the user id and message id to the message-content endpoint, then show the returned title and HTML body. It should also compile and read like the other screens that are being moved onto the same libraries.

Today `loadMessageDetail` shows the "正在加载..." dialog and builds a request to "api/teacherCertification/getMessageContentByParam". It attaches "userId" from `UserUtils.getInstance().getUserId()` and "messageId". It parses the reply as `MessageDetailResp`, binds it to the activity, and subscribes with `::onMessageLoaded` and `::onMessageLoadFailed`. Every step goes through a class or backticked method whose name is unclear, so I cannot tell from the code what each call does. The imports for `getLastClickTime`/`setLastClickTime`, `UserUtils` and `Jsoup` come from packages that probably no longer exist in the build, so the file fails to compile.

I will write the chain in the vocabulary the neighbouring screens are moving to. It starts with `RxHttp.postForm` on the same path, then `add` for the two form fields, `asClass(MessageDetailResp::class.java)`, `to(RxLife.toMain(this))` and `subscribe` with the same two callbacks. The sibling directory screen is getting exactly this rewrite, so the request layer stays consistent across the app. I could keep wrapping the unclear helpers, but that would leave a chain nobody can check. `RxLife.toMain(this)` keeps delivery on the main thread and tied to the activity's lifecycle, which the callbacks need because they touch views. The imports move to `common.ui.base.base.extension.view`, `lib.base.app.core.user.UserUtils` and `org.jsoup.Jsoup`, which are the paths the other migrated files use.

In `onMessageLoaded` I read the payload as `resp.`object`` instead of `resp.getObject()`. The response type probably exposes it as a Kotlin property, and `object` is a keyword, so it needs backticks. The behaviour around it stays the same. A code of 200 sets `messageModel`, titles the top bar with `messageModel?.title ?: ""`, and passes `content ?: ""` to the web view. A null model still produces an empty title and empty content instead of a crash, and any other code falls through to the existing else branch. I still need to check that `onMessageLoadFailed` dismisses the progress dialog the same way on errors as before.

A test should pin several things down. The request posts form fields "userId" and "messageId" to that exact path. A 200 reply sets the top bar title and loads the content. A non-200 reply and a thrown error both reach their handlers. A callback that arrives after the activity is destroyed must not touch views. Other files need the same import and call migration, including the sign and doc download screens and the speed-knowledge directory, and anything else still pointing at the removed packages.